The object-resolution routine for selectively disclosed claims, `resolveJsonObject`, is hard to review because its local variables have names that say nothing. Examples are `linkedHashMap`, `arrayList2`, `str2`, `str3` and `jsonElement4`. When checking how digests map to disclosures, and how a disclosure's claim name and value are used, a reader has to trace each variable back to where it is set. I want the locals that carry the result object, the digest list, each digest, its disclosure and the disclosed value to have meaningful names. Behaviour must stay exactly the same.

Today `resolveJsonObject` runs in two stages. First it walks the object's own keys. Per the comment, it leaves out "_sd" and "_sd_alg" and resolves every other claim recursively into a `LinkedHashMap`, so the original order is kept. Then it collects the string contents of the "_sd" array into an `ArrayList` and walks those digests. It looks each one up in `map`, decodes the disclosure string into a `JsonArray`, and takes index 1 as the claim name and index 2 as the value. If the name is neither "_sd" nor "...", and it collides with neither a plain claim nor an earlier entry, the value is resolved and appended. A collision goes through `ImageOptions.require` with the "Claim … already exists" message. Finally the map is wrapped in a `JsonObject`.

The logic is fine, but the names hide it. `linkedHashMap` is the resolved output. `arrayList2` holds digests, but it sits right next to the `arrayList` parameter, which is the JSON-pointer path, so it is easy to confuse the two. `str2` and `str3` are the digest and the disclosure string, and `jsonElement4` is the disclosed claim value. The surrounding comments already speak of digests, disclosures and claims, so the code should use the same words. I plan to rename these locals to `resolved`, `digests`, `digest`, `disclosure` and `claimValue`. `claimName` already reads well and stays as it is.

I could go further and pull the disclosure decoding into a helper, or replace the explicit `Iterator` loop with a for-each. I am holding back on purpose. A pure rename can be checked by eye in one pass. Any structural change to code that decides which claims get disclosed deserves its own review. The aim here is to make that later work easier, not to do it now. I am also leaving the other locals (`jsonElement2`, `jsonElement3`, `plus`, `plus2`, `it2`) alone, so the change stays narrow.

Since nothing about control flow changes, the edge cases stay exactly where they are. A digest with no entry in `map` is still skipped, and the claim stays undisclosed. Disclosed claims are still appended after the plain ones, in digest order. The collision check still consults both `jsonObject.get(claimName)` and the result map, which is now named `resolved`, so a duplicate among disclosures is caught just as a clash with a plain claim is. The `stage.invoke` callback still gets the path, the value and, for disclosed claims, the disclosure string. For plain claims it gets null. One thing I need to get right is that every use of the old names is updated, including the `containsKey` check, both `put` calls and the final constructor call. A missed one would either fail to compile or, worse, refer to a different variable.

Nothing else should need to change. These are method-local names, so no callers, signatures or other files are affected. Reflection or serialization cannot depend on them. I will still do a quick search for the class to confirm nothing unusual, such as generated code, relies on this method's body.

For tests, the existing coverage of this resolver should pass untouched. If coverage is thin, I would add cases that pin the behaviour the rename must preserve. One is an object with plain claims and two disclosed claims, asserting the output key order. Another is a digest missing from the map, which should simply be absent from the output. A third is a disclosure whose name duplicates a plain claim, and a fourth is two disclosures with the same name; both should reach the "already exists" requirement. A last one checks that `stage` is invoked with the disclosure string only for disclosed claims.